Each screen base class carries its own copy of the same one-line forwarding methods that the generated subclasses call, such as saveAuthResponse, onAuthenticated and navigateHome. The copies are scattered and can drift apart. Every screen should reach the same steps under the same names from one shared place.

QuizzesBaseActivity currently defines four thin forwarders. saveAuthResponse calls onAuthSuccess, onAuthenticated calls onUserAuthenticated, sendMessage calls showAlert and navigateHome calls navigateToHome. ProfileBaseActivity, WebViewerActivity, ProfileActivityBase and CompanyProfileActivityBase each repeat their own set of these, sometimes under other names like applyAuthResponse, handleUserAuth, openHome or openDefaultPage. The generated subclasses need these names to exist, and so each base grew its own copies. I'm putting every alias once in BaseActivity and deleting the per-base copies. A base whose step under one of these names does something different keeps its own override.

Because of that, updateStatus stays in QuizzesBaseActivity. Here it forwards to updateState, while ProfileBaseActivity forwards to setLoadingProgress, so it is not a shared alias. I still need to confirm that sendMessage ends up in BaseActivity, because the generated quiz subclass probably calls it. Once these methods leave this file, the OSSAuthResponse and OSSUser imports are unused and can go. A test should call each of these names on a quizzes screen and check that it reaches the same underlying step as before, and that updateStatus still goes to updateState.